On a score's screen reached from a leaderboard, the comments show up in whatever order their authors' profiles happen to finish loading, not in the order they were written. A thread can read out of sequence, which is confusing for a conversation about someone's result. Comments should always appear oldest first, with a newly sent one at the bottom. The social tests should pin that down. They should also cover two paths that have no tests yet: editing your own score from its screen, which should show the new score, and fist-bumping straight from a leaderboard row.

`fetchComments` in `ScoreLeaderboardFragment` clears `mComments` and then starts one `observeUserWithID` lookup per comment. Each callback appends a `CommentUser` and rebuilds the adapter, so the final order depends on which author lookup finishes first. I am changing the fragment so that each arrival goes into the list by date, oldest first. This file is `SocialTest`, and it needs a test that fails under the old behaviour and passes under the new one.

To make ordering observable, I seed two comments on `r1` directly in `comments_result` before opening the score. "Felt slow" is a minute old and "Fran done" is two minutes old. I give them the ids `a1` and `z9`, so that id order and date order disagree. An ordering that accidentally follows document ids or insertion order would then get caught. I read the rendered rows with a small `comments` helper, which lays out `commentsRecyclerView` and collects each `commentText`. I expect "Fran done" before "Felt slow". After sending "Nice one" I expect it last.

The seeded comments change what the existing assertions mean. The old check that `comments_result` holds exactly "Nice one" no longer holds. I replace it with a filter on that description and check that its author is ann. I keep `commentCount` at 1, because the seeded documents are written directly and probably never touch the result's counter. That assertion still needs a quick check when I run it.

Two flows have no tests yet. The first is editing your own score from its screen. I seed a `wodresults` document `wr2` and a matching leaderboard result `r2` for ann at 200 seconds, linked through `resultID`. `r2` should then be the best time and the first row. I tap `parameters` and pick the first entry of the MaterialDialog list. I expect a `LogWorkoutActivity` request, build that activity from it, enter 2:50 and save. Then I feed its result back to the board by hand with `receiveResult`, since Robolectric does not route it on its own. The test pins both the stored `result` of 170.0 and the on-screen `scoreText` of "02:50". Checking only the document would miss a screen that doesn't refresh.

The second flow is a fist bump from the leaderboard row itself, through `iconLikeImage`, rather than from the score screen. After relaying out the list, the row's `countText` should read "1". The result's `likes` should be ann → true, and bob should get exactly one `fb_leaderboard` notification.

Both new tests need the leaderboard without opening a score. The avatar test already repeats the same main-activity → Scores → `LeaderboardActivity` boilerplate. So I split out an `openBoard` helper and have `openScore` build on it. `openScore`'s `row` parameter is only ever passed 0, so I drop it rather than keep a knob nobody uses. I also regroup the scattered imports and add a header comment saying which journeys this class covers. I leave the other tests' expectations unchanged.